The analytics model classes still lowercase their values with the deprecated Kotlin String.toLowerCase(Locale). Those calls produce deprecation warnings and will eventually break builds. The section levels should be lowercased with the current API, and their results, including the dependence on the device's default locale, must stay the same.

In its secondary constructor, AnalyticsSection takes five strings, pSectionLevelOne through pSectionLevelFive. It lowercases each one with toLowerCase(Locale.getDefault()) and stores it in mSectionOne to mSectionFive. toLowerCase is deprecated in current Kotlin. lowercase(Locale) is the replacement and behaves the same way, so I switch to it and keep Locale.getDefault(). I am not moving to Locale.ROOT or the no-argument lowercase(). The comment says the result depends on the device locale, and the other analytics models, AnalyticsArticle and AnalyticsVideo, also keep the default locale while they migrate.

These parameters are non-null, so nothing changes for null handling. The same cleanup is happening in AnalyticsArticle, AnalyticsVideo and Content. The callers in AnalyticsHelper are moving from labels like section and subSection1 to the pSectionLevel names, so those named arguments need to match this constructor. A test should pass mixed-case levels under a fixed default locale and check that every stored field comes back lowercased. If possible, it should also check locale-sensitive input, such as "I" under a Turkish locale, to show the default-locale behaviour is kept.